The inner list adapter in the Mycontract fragment is called ContractListAdapter2. The numeric suffix says nothing about its role. It looks like a leftover copy and invites confusion with other contract-list adapters. The adapter should get a name that states it backs this fragment's own contract list. Behaviour must stay exactly the same.

Mycontract holds an inner class ContractListAdapter2, an ArrayAdapter over RspMarketContract. It keeps its own objects list, and getCount and getView read from that list. The fragment stores it in the field `adapter`. It creates the adapter where lists is non-null and non-empty, then sets it on contentListViewRight. The problem is only the name: the "2" suffix hides what the class is for. I'll rename it to MyContractListAdapter, which ties it to this fragment's "my contract" list. I'm choosing a plain rename over merging it with any similarly named adapter elsewhere. Its comment says setmList swaps only its own list and leaves ArrayAdapter's internal list untouched, so a merge could change behaviour.

Three places need to change in step: the field type, the class declaration with its constructor, and the instantiation. The constructor signature and the super call stay the same. This is a public inner class, so other files could refer to Mycontract.ContractListAdapter2. I still need to search the project for such references, including reflection or string uses. Nothing at runtime should change. A compile, plus a quick check that the list still fills when lists is non-empty, is enough.